The wizard pages carry small readability problems. The value from convertWidthInCharsToPixels(80) is the pixel width of an 80-character line, used as the wrapping width for messages, but it is called pixelsPerChar, which misleads anyone reading the layout code. The new-account page also makes needless copies of password field text. I want the code tidied across the wizard pages with behaviour unchanged.

In createContents, the page computes convertWidthInCharsToPixels(80) and passes it to createMessage as the message width. The name pixelsPerChar suggests one character's width, when the value is really the full width of an 80-character line. I'm renaming it to maxWidth here and in the sibling pages that use the same pattern, so the layout code reads the same everywhere. WelcomePage and the checkout page also pass this value to createIndentMessage or createLicensedCheckBoxGroup, and those calls need the rename too. It is a local-variable rename only, so the value passed to createMessage does not change.

In canFlipToNextPage and getNextPage, the password text is wrapped in new String(...). getText() already returns a String, so the copy adds nothing. I'm dropping it and keeping the trim where it exists. canFlipToNextPage still requires at least 4 trimmed characters in each field, and getNextPage still compares the untrimmed text. A null from getText would fail either way, so that does not change. A test should confirm that canFlipToNextPage accepts exactly 4 non-blank characters and rejects padded shorter input. It should also confirm that getNextPage still reports a mismatch first when the passwords differ.